When a folder object is passed through an Android Parcel, for example between activities or across a configuration change, its folder class is lost. It should come back unchanged, including when no class is set, so that folder-type behaviour still works after the hand-off.

NBFolder's writeToParcel writes its fields in a fixed order, ending with shared, shareAccepted and shareOwner. The Parcel constructor reads them back in the same order. folderClass is never written or read, so a folder rebuilt from a Parcel has whatever default folderClass has, probably null. Any code that branches on the class then treats the folder wrongly.

I'll write folderClass as the last value and read it as the last value in the constructor, because write and read order must match exactly. For the enum I'll store its ordinal as an int, with -1 meaning null, and look it up through FolderClass.values() on read. This ties the encoding to the enum's declaration order. That is acceptable because parcels are in-process transport, not storage. Writing the name and calling valueOf, or using writeSerializable, would work too, but they cost more for no gain here. A test should round-trip a folder through a Parcel for every FolderClass value and for null, and check that folderClass and the existing fields come back equal.